The map model has three related rough edges. First, the my-location layer is only enabled when the user grants both fine and coarse location. Someone who grants only approximate location gets no blue dot, even though startup location updates already work for them. Second, when building a readable address from geocoder components, a province or city name containing regex metacharacters can throw. That silently clears the whole address. Third, when the nearby-POI search fails, callers get no result at all and may wait forever. I want the layer shown with either permission, components removed as plain text, and an empty result reported on failure.

Today the permission check that guards `setMyLocationEnabled` requires both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to be granted. Its own comment admits that startup location updates need only one of them. So a user who picks approximate location on newer Android gets location updates but never sees the my-location layer. The Google Maps layer accepts either permission, so I'll relax the `&&` to `||` and reword the comment so it no longer claims both are needed. The built-in button stays hidden as it is now, and recentring still goes through refresh.

In the geocoder callback, the address string is assembled and then pruned by removing higher-level components, for example dropping `province + " "` once a sub-province is appended. Each removal uses `String.replaceAll`, which compiles its first argument as a regex. A component with a parenthesis, bracket, dot or plus sign either throws `PatternSyntaxException` or matches the wrong text. The existing comment notes that the exception is caught further down and that the catch clears the address, so one odd place name wipes the whole result.

Only the sub-locality removal is protected with `Pattern.quote`. I could wrap every other component in `Pattern.quote` too. But `String.replace(CharSequence, CharSequence)` already does literal, replace-all-occurrences substitution with no regex involved, which is exactly the intent, so I'll switch the province, city and sub-province removals to `replace`. The behaviour for ordinary names stays the same, because the literal text gets removed everywhere, just as before. I'll leave the already-quoted sub-locality call alone and rewrite the comment to say components are removed as literal text. The catch block still exists for other failures.

One subtlety: replacing a component everywhere can also strip a matching substring inside another component, for example a city name that appears inside a street name. That was equally true with `replaceAll`, so I'm not changing it here.

For the POI search, `onFailure` is empty while `onSuccess` calls `resultSuccess(8, datas)` even when every entry has been filtered out. A consumer waiting on code 8 therefore can't tell a failure from a request still in flight, and a loading state may never clear. Reporting `resultSuccess(8, new ArrayList<ThingLatLonAddress>())` on failure gives callers the same signal as an empty success. That seems right for a list UI, although it does hide the failure reason. Routing it through an error path would need the consumers of code 8 to handle a new outcome, and it is probably worth checking whether any consumer relies on failure being silent. I'll also update the comment in `onSuccess` that currently says a failure reports nothing.

Tests should pin down four things. With only coarse location granted, `setMyLocationEnabled` is invoked. With neither permission granted, it is not. A province or city such as "Foo (Bar)" or "St. John+" produces a non-empty address with that component stripped literally, rather than an empty one. Failure of the POI search delivers exactly one callback with code 8 and an empty list.